The plan-node builder interfaces declare their chained setters as left_2, right_2, arg_2, cardinality_2 and cost_2. These suffixed names are awkward and inconsistent. Callers should be able to write plain left, right, arg, cardinality and cost, and each call should still return the specific builder type so chains keep working without casts.

MinusPlanNodeBuilder redeclares left_2, right_2, cardinality_2 and cost_2 so that they return MinusPlanNodeBuilder and not the generic binary builder. The Join, Group, Filter and Distinct builders follow the same pattern. The _2 suffix is unclear and adds nothing, so I am renaming these methods to the plain names. I am not adding fresh methods next to the old ones, because two parallel setter families would only confuse callers. The covariant return types stay as they are, since they are what let chained calls skip a cast.

The rename has to reach the base builder interfaces as well. Each subinterface's redeclaration must override a parent method of the same name, so UnaryPlanNodeBuilder gains arg, cardinality and cost. Some classes need direct bridges between the existing setArg/setCost/setCardinality setters and the new names: AbstractUnaryPlanNodeBuilder, the reasoning builder and the order-by wrapper. Every implementation and call site also has to be updated, including FilterPlanNodeImpl's super calls, and the binary base interface probably needs the same treatment. A test should build a Minus node through toBuilder and check that left, right, cost and cardinality round-trip.